The method in IntroScreenActivity that lists the location permissions not yet granted is named sendNewUserNotification, which says nothing about what it does. The same misleading name is reused for unrelated methods elsewhere. The name should say that it returns missing permissions, so readers stop misreading what it does.

In IntroScreenActivity, sendNewUserNotification builds an ArrayList of location permissions that are not yet granted. It returns an empty list at API 22 and below, and checks background location only from API 29. The click handler then routes to LocationPermissionActivity when that list is non-empty, and to LoginActivity otherwise. Nothing about notifications happens here. The login activity has a near-identical method with the same bad name, and FilterActivity and the inbox code reuse the name for genders and fragments. That overload makes search and review confusing.

I'm renaming it to getMissingPermissions. It matches the doc comment and is the same name I'm giving the twin method in the login screen, so the two stay recognisable as the same helper. This is a pure rename and the behaviour stays identical. Every caller has to follow, including the routing check in this activity. Any other caller in the project still needs a grep. The rename is public, so anything calling it by the old name would stop compiling. A test should check that the list is empty when all permissions are granted, and that any missing one sends the user to LocationPermissionActivity.